When JavaScript asks the app for a location, the map screen opens and the user can pick their current position. That choice never gets back to JavaScript, though, because nothing passes the screen's result along. A confirmed pick should reach the callback of the most recent location request. Backing out, or having no known location, should produce no callback at all.

Right now MainActivity overrides attachBaseContext for locale handling, but it does not handle activity results. The AppModule's getLocation starts MapsActivity for a result, and I infer it keeps the JS callback in mLocationCallback under the REQUEST_LOCATION request code. When MapsActivity finishes with RESULT_OK and the latitude/longitude extras, the result lands on MainActivity and is dropped. The activity has no reference to the module, so MainApplication holds the AppPackage as a field, and AppPackage's appModule field on it probably still needs a look. I can then reach the same AppModule instance through getApplication(), which is better than building a new module or using a static.

I override onActivityResult and call super first, so other result consumers such as the image picker keep working. I invoke the callback only when the request code matches, the result is RESULT_OK, and a callback exists. That way a cancel or back press invokes nothing, and so does another request code. I read the values with getDoubleExtra with a default of 0. Tests should check two things: that a simulated location which is then picked arrives as the two doubles, and that with no location the pick button stays disabled and backing out leaves the results empty.